In the drag-to-reorder labels list, each item's group-start call is made on a static `$app.compose.lambdas.W` instead of on the current `$composer`. This probably breaks the recomposition group structure for list items. Group starts should go to the active composer so reordering and recomposition stay consistent.

Both item lambdas in DragListContent check `$composer.N(...)` with the dirty mask, fetch the LabelEntry at `index`, and then start a group with a fixed key, 930754058 in one and -1937791389 in the other. That group-start call goes to `$app.compose.lambdas.W` rather than to `$composer`. Every other composer operation in these bodies uses the passed-in `$composer`, so the group is probably opened outside the composition it belongs to. The matching end-group call would then not pair with it, and slot-table keys would not line up across recompositions.

The fix is to call `W` on `$composer` with the same keys at both sites. I keep the keys unchanged so existing group identity holds. I still need to check the matching end calls in these bodies, and whether other files in the project make the same static call. A test should recompose the list after a reorder and check that items keep their state and that no group-mismatch error is raised.